In the career preferences fragment, the result of the employee career preference fetch is stored in a variable called `userId`, though it holds the whole response. That name misleads anyone reading the status and data checks. The variable should be renamed to reflect what it holds, with behaviour unchanged.

At present, the result of `empCarViewModel.getEmpCarPrefData(JobConstant.userId.toInt())` goes into a local named `userId`. The code then calls `isSuccessful`, `body()`, `body()?.status` and `body()?.data?.get(0)` on it. So it is a response object, not an id, and the name clashes with `JobConstant.userId` on the same line, which is the real id. Anyone scanning the block could easily mix the two up. Renaming the local to `response` removes that confusion. Only the four later uses inside this try block, on three lines, refer to it, so those three lines are the only ones that need editing.

I am keeping everything else exactly as it is: the success and non-null check, the `status == 200` branch, the `get(0)` on the data list, and the catch path. That path still handles a non-numeric id or an empty list, as the existing comments say. The change is a pure rename, so nothing new needs a test. Any existing tests of this fragment should pass without edits.